The login screen's binding class doesn't match how the login activity uses it. Its view fields have generic names (emailInput, loginButton, and so on), while the activity expects names that carry the screen's prefix and follow the view ids, such as loginEmailInput. The class also gives the activity no way to inflate the login layout, so the activity cannot create its binding before calling setContentView. The activity should be able to inflate the login layout through this class and reach the five login views under their login-prefixed names.

LoginLayoutBinding is an abstract ViewDataBinding with five final, non-null view fields: createAccountButton, emailInput, forgotPasswordButton, loginButton and passwordInput. The constructor fills them straight from its arguments. The class has no static factory, so a caller has nothing to build an instance from. LoginActivity now imports this class under the alias ActivityLoginBinding and reads binding.loginEmailInput and binding.loginPasswordInput. It also needs a binding in hand before setContentView(binding.root). Neither need is met today. The sibling bindings, FormInputLayoutBinding and RedeemLayoutBinding, are moving to the same scheme of screen-prefixed field names and an inflate entry point, so this one should follow them.

I will rename only the public fields: loginCreateNewAccountButton, loginEmailInput, loginForgotPasswordButton, loginLoginButton and loginPasswordInput. The constructor parameters keep their names and order. The comment says subclasses pass views by alphabetical parameter name, and changing that signature would break every concrete subclass for no gain. Keeping the old fields as aliases next to the new ones would leave two names for each view, so I won't do that. The new names happen to sort in the same order as the old ones, which keeps the assignments easy to check. For inflation I'll add a static method. It calls DataBindingUtil.inflate with R.layout.activity_login, a null parent and attachToParent false, which matches the activity's own setContentView. That requires imports for LayoutInflater, DataBindingUtil and com.lorrora.earning.R.

One edge case: DataBindingUtil returns null if the layout isn't registered as a data-binding layout that maps to this class, and that would break the @NonNull promise. This still needs a look in the binder mapper. A test should inflate through the new method and check two things: the result is non-null, and each login-prefixed field is the view with the matching id. In particular, loginCreateNewAccountButton must receive the createAccountButton argument and loginLoginButton the loginButton argument.